Screens that open the article and comment containers pass their mode under "PARAM_TYPE" as bare integers (0, 1, 2). Nothing ties these numbers to what the containers expect, so callers are hard to read and easy to get wrong. Callers should use named values that the presenters own.

In goToCommentary, CommentContainerFragment builds a bundle with "PARAM_TYPE" set to the literal 0 to open one commentary, and its doc comment says "type 0". CommentFragment passes 1 for the swipe list. On the article side, SearchFragment passes 2, the notification screens pass 0, and ArticleContainerFragment compares getType() against 2. The meaning of each number lives only in the reader's head. I want named constants on the presenters, CommentContainerPresenter.TYPE_NONE and TYPE_SWIPE plus ArticleContainerPresenter.TYPE_NONE and TYPE_SEARCH, so the values come from the class that reads them.

The values have to stay numerically identical: 0, 1, 2. Anything already reading "PARAM_TYPE" keeps working, including saved arguments. I leave the key strings alone to keep this a pure rename. I'll update the goToCommentary doc comment so it matches. A test should check that each constant equals its old literal and that goToCommentary still produces a single-commentary container.